The two file-copy helpers in ClusterwareUtils, one pulling a file from a remote host and one pushing a file to it, each carry their own copy of the same scp invocation and success check. That makes it easy for the two directions to drift apart when one gets fixed or tweaked. The copy behaviour and error reporting should live in one place, with no change to what callers see.

Right now copyFrom and copyTo each build a shell command of the form "scp <options> <source> <target> && echo "copied"". Each runs it through execute with the configured shell and "-c", trims the output, and throws an IOException carrying that output when it does not end with the safe word. The only difference between them is which side is local and which is the user@host:path remote spec built from Constants.USERNAME. Everything else is duplicated line for line.

I'll pull the shared part into a private static helper that takes an already-quoted source and target plus the logger. It keeps the same safe-word check and the same IOException with the raw output. I'm passing quoted strings in, not raw paths plus a direction flag, because that keeps the helper dumb and leaves the remote-versus-local choice visible in each public method. Quoting still happens exactly once per argument, as before. The public signatures and thrown exceptions stay the same, so callers shouldn't need touching. A test should confirm that both directions produce the same command strings as today, and that a missing safe word still surfaces as an IOException containing scp's output.